The data model's tree-node interface is still called Node2. The name is a leftover placeholder: it says nothing about what the type is, and it reads like a second version of something. It shows up everywhere the tree is walked, built or serialised. Rename it to something descriptive that marks it as a node of the data model's tree, and change every user to match, with no change in behaviour.

Node2 is the common interface for the model tree's nodes. JoinNode, UnionNode and ColumnRef sit under it. SelectionResolver uses it in sourcesOf and in the recursive find. find tracks the nearest enclosing join and descends through a JoinNode's child and a UnionNode's fields. Those fields are typed as List<Pair<String, Node2>>, so the name leaks into every caller that walks a union. I am renaming the interface to ModelNode. That is a pure rename: no method signature changes other than the type name, and no logic changes. I won't add an alias or a deprecated subtype, because a second name for the same type would keep the confusion alive.

The rename touches more than this file. UnionNode's implements clause, its fields list, getValue and renameField all change. So do DataModel's getNodes and collect plus all of its loops, JoinLookup.index, ModelMaps.node and toNode, and DataModelFactory.loadModel. Other places that import Node2 probably exist, and I'll let the compiler find them. Behaviour should not change, so the existing tests on find, serialisation round-trips and dataset renaming should pass untouched. Those tests need only the updated type name.